EditPhoneNumberFragment is hard to read and maintain. Its lifecycle overrides and helpers have short names whose meaning is unclear (G0, Z0, t0, u0, v0, bd.l_2, lb_2, qc.m_2, ad.l_2), and its PermissionResultHandler import still points at app.ui.common instead of app.mainui. The sibling dialog fragments are being brought onto the standard AndroidX, Material and Kotlin names, and this one should follow. The bottom sheet, the view model scoping, argument parsing and phone-number handling must all behave as they do today: it opens expanded, cannot be dragged and cannot be cancelled.

Today the fragment's lifecycle hooks go by names like G0, Z0, t0, u0 and v0. Null checks go through bd.l_2.f, bd.l_2.e and bd.l_2.l, view lookups through lb_2.d, and the view model is built with androidx.fragment.app.s0_2.j and read with .a(). From the call sites I can tell what each one does: G0 receives a view and bundle after inflation, Z0 wraps super into a bottom-sheet dialog, t0 receives a Context, u0 reads the arguments bundle v, and v0 inflates the layout. Because the meaning has to be worked out by hand at every call site, the file is slow to review. Sibling fragments such as EditPersonalDataFragment and the carrier dialogs are moving to the real names, so this one should match.

I'll map each name to its standard counterpart. G0 becomes onViewCreated, Z0 becomes onCreateDialog, t0 becomes onAttach, u0 becomes onCreate, v0 becomes onCreateView. The field v becomes getArguments(), k0() becomes getViewLifecycleOwner(), N0 becomes registerForActivityResult, b1(false) becomes setCancelable(false), and e0() becomes getLayoutInflater(). On the Kotlin side, ad.l_2 and pc.j_2 become Function1 and Unit, t0 becomes Lazy, .a() becomes getValue(), and bd.v_2.a becomes Reflection.getOrCreateKotlinClass. The bd.l_2 checks turn into the Intrinsics equivalents, and lb_2.d becomes ViewBindings.findChildViewById. Since every override carries @Override, I still need to confirm that InjectableHiltFragment actually exposes these standard method names. If it doesn't, the compiler will reject them.

For the view model I'll use the createViewModelLazy overload that takes an extras producer and pass owner7::getDefaultViewModelCreationExtras. That matches what EditPersonalDataFragment does. The store and factory producers stay built from FragmentOwnerProvider, so the view model remains scoped to this fragment.

The dialog tweak is the one place where the helper's behaviour has to be inferred. i.f_2.b(dialog, 3) returns the bottom-sheet behaviour after putting it in state 3, and its F field is then set to false. That reads as "expanded and not draggable", so I'll call getBehavior().setState(3) and setDraggable(false) on a BottomSheetDialog, as the sibling fragment now does. The cast from super.onCreateDialog still assumes a BottomSheetDialog comes back. If the base class ever returns a plain Dialog, this throws ClassCastException just as before.

Several edge cases must not move. onCreate returns early when arguments are null. clientId falls back to 0 from getInt. When _clientData is null, the code raises through throwUninitializedPropertyAccessException followed by throw null. The country-code logic keeps "+48" when no CountryCodes entry matches. CollectionsKt.W replaces qc.m_2.W in the country-code split, and the branch conditions on split stay the same. The text watcher is still attached after the initial setText, so pre-filling does not trigger it. Some names remain unclear and I'm leaving them alone for now: id.m_2.u0, id.i_2.b0, id.n_2.C0, d.d_2 and androidx.fragment.app.s_2. Widening the scope to them risks changing behaviour.

A test should pin down what the user can observe. The dialog opens in the expanded state, is not draggable, and isCancelable() is false. Arguments populate clientId and clientData, and missing arguments leave the defaults. getViewModel() returns the same instance across calls and is scoped to the fragment. A stored number like "+48 123456789" splits into a country code and a local number, while a number without a space leaves the country code empty. The save and close buttons keep their listeners once the view is created.